The host bridge's package list only includes the Nitro Tor and SVG packages. The app's own native modules and view managers never reach the host: wallet, keychain, camera, picker, slider and the rest. Their tests get around this by building single modules by hand. The bridge should load every one of the app's native packages alongside the library packages.

JSON arguments should also arrive the way React Native delivers them. Objects and arrays become readable maps and arrays all the way down, with numbers as doubles. This matters for calls like sending on-chain from chosen outputs, which take an array of objects.

Today `packages()` returns only `ReactNativeNitroTorPackage` and `SvgPackage`, so the app's modules are invisible to `start`. The app's modules are spread across `unnamed.NativeModulePackage` instances, one per index, and I need all twenty (indices 0 through 19) registered. I add them in a loop ahead of the library packages. Each index maps to a fixed set of modules and view managers. A per-index test should pin that mapping, running `start` on a single package and comparing the module names and view manager names against an expected table. The existing module tests should also stop putting modules into `bridge.modules` by hand. `LdkNodeModuleTest` and `DorriRixModuleTest` should go through `start` with their package index (4 and 1), so they exercise the same wiring as the app. `HostBridgeTest` should also assert that `DorriRixModule` and `LdkNodeModule` come back from the full list.

On the argument side, `fromJson` only builds a `ReadableMap` or `ReadableArray` when the declared parameter type is exactly that class. It does so by flattening into a Java map or list and calling `JavaOnlyMap.from` or `JavaOnlyArray.from`. Any other declared type gets the value straight through `fromJson`, and a raw `JSONObject` or `JSONArray` leaks into the module. `sendToAddressWithUtxos` takes a `ReadableArray` of outpoint objects, so the nested maps and their numbers need to read back correctly through the typed getters.

I want the conversion to depend on the shape of the value, not the parameter type. So `plain` becomes the single place that turns JSON into React Native data. It builds a `JavaOnlyMap` or `JavaOnlyArray` directly with `putDouble`/`pushDouble`, `putBoolean`, `putString`, `putMap`, `putArray` and `putNull`, recursing for nested values. Every entry then has the type the readable getters expect. Numbers become doubles before they are stored, so an int like `vout` is stored as a double. The `toMap` and `toList` helpers and the type-specific branches in `fromJson` go away. `fromJson` keeps its `NULL` check and the `double`/`int` coercions for scalar parameters, then defers to `plain`.

Edge cases to consider: `JSONObject.NULL` inside a container must become `putNull`/`pushNull`. That works because `plain` maps it to null. Anything that is not null, Double, Boolean, String or map falls through to the array cast. That is only sound because `plain` never returns another type, so I should keep that invariant. The new LDK test should cover a well-formed outpoint array that resolves with a hex txid. It should also check that an outpoint with a short txid and a `vout` of -1 yields a `reject` rather than a crash. The rejection itself probably depends on validation in the wallet send code, which still needs a look.